The search results list handles its own paging, and it shows too little. It never shows the autosearch hint. The snippet setting is read only once, when a page loads. It places no blocks between the vacancies beyond the query's fixes and suggestion. It ignores which list mode it was opened in. Its pages live only as long as the view, so recreating the view reloads from scratch. The list should show everything the results screen offers: found employers, the autosearch hint, ads and live snippet state. It should page the right source for its mode, and a suggestion or a new sort order should rerun the search.

Right now the fragment does the whole job inside onViewCreated. It attaches the LIST search context on SearchVacancyContainerInteractor and captures the session's search in a local variable. It then pages VacancyListSource itself, with a fixed PAGE_SIZE of 20 and a nextPage counter. Each page is zipped with the first value of BooleanStateProvider for the snippet flag. The first page contributes SearchFixesItem and SearchSuggestItem ahead of the vacancies, and later pages add only VacancyItems. The fragment copies result.total into the search's itemCount and always passes null as autosearchInfo to the converter. Any error replaces the list with an empty one and stops paging.

That structure explains each gap. The snippet flag is taken with first(false), so a later change only shows up on the next page load. Autosearch is hardwired to null. No found-employers, autosearch or ad blocks are ever built. The list mode in ScopeKeyWithMode is used only for analytics, so every mode pages the same source. The search is a local captured once, so a change published elsewhere in the session never reaches the list. And because items and nextPage live in the view's closure, a view recreation starts over.

I want the fragment to become a thin renderer. It subscribes to one results state object and maps that state to cells, and a single aggregator owns pagination, the search session, the snippet flag, autosearch parameters and the extra blocks. I could keep patching the hand-rolled loop, for example by passing a real autosearch value or switching to a continuous snippet stream. But that would keep paging and session handling in the view, and the mode-dependent source would still need a home. The project already has a BasePaginationFeature and a SearchSessionFeature, so the list's paging can sit on those. The mode goes into DI as SearchVacancyListMode, and a provider picks the VacancyResultListDelegate that knows which source and search context to use.

The fragment then needs only a few pieces. It binds the mode and the delegate provider in the diPlugin module and gets the aggregator lazily from the scope. It sends Wish.Attach after subscribing and Wish.Detach in onDestroyView, where it used to detach the interactor context. It disposes the aggregator in onDestroy, so the state outlives the view. Suggestion and sort clicks still reset positionLogger before asking for a new search, because positions shown so far belong to the old search. Load-more becomes Wish.LoadNextPage. Elsewhere, the session feature's news has to distinguish published changes from silent ones, and it needs a way to run the current search again and take in the first result. The toResultItems helper and PAGE_SIZE go away.

There are a few edge cases. Before the first page arrives, and after a failed one, the pagination state is not a LoadableValue, so the fragment renders an empty list with hasNextPage false. That matches the old failure behaviour, but the reason is now the state type rather than an error branch. The search handed to the converter comes from the session state, so the found count must be reflected there. That is presumably what the session's Loaded wish is for, and I need to confirm the aggregator feeds it. The pagination feature turns Reset into Reload, so a new search always starts from page zero rather than keeping stale items.

Tests should check several things. A suggestion click and a sort change each reset the logger and produce a fresh first page built from the session's new search. Load-next appends pages and respects hasNextPage. The snippet flag and autosearch parameters reach the converter and update live. Each list mode resolves to its own delegate. Detach followed by Attach across a view recreation keeps the already loaded pages instead of refetching.